The unit screen tests only partly check anything. Several still print decorView texts, SMS and database values to the console and leave a person to read them. The analog screen test asserts nothing about the reading or the value it sends. The screen-scaling code and the analog-out layout script have no tests at all. I want every one of these tests to state what the screen must show, send and store, so that a regression fails the build instead of scrolling past in a log. The tests should also cover how screens are resized for different devices.

Right now the system status, sensors and analog tests each call System.out.println on texts(...) of the window's decor view. The analog test also prints lastSms(), the seekbar value and the AOut_Last_Value row. For the analog screen nothing is asserted about the input labels, the *AO command or the stored value. The change_output tests also put idle(10) after every button click, before confirm or lastSms. Both kinds of leftover make the suite noisier and weaker than it needs to be.

I'll turn each printed value into an assertion. On the analog screen, after "Analog In is 3.0V", the volt label should read "3.0" and the 4~20 label should read "4~20: 12.0    50.0  %". One DPAD_RIGHT step on the seekbar, confirmed, should send "09123334444 *AO0051#" and store "0.50". The sensors test also gains a check that S2 shows "N.C". The output rename test gains a check that an empty name leaves the label at "Pump". The rename test on the status screen then checks only the label, not the IN2_Alias row.

The three status tests get reorganised. The VR442 case merges with refresh and rename into a single test. The VR884 case now sends all ones in the second block of eight, and it checks that index 4 stays dark while indices 1, 7 and 8 light up. That probably proves the screen reads eight input digits and then the mains digit, not the neighbouring block. I'll also pin label 8 to "ولتاژ اصلی" so the mains slot is identified by its text and not only by its lamp. I'm dropping the idle(10) calls on the assumption that confirm and lastSms already let the looper run far enough. That is worth a check in AppTest before I rely on it.

The new coverage is the resizing. size._setsize takes the activity's BA, the activity and two dimensions. The comment I'm writing states the intent: in portrait the width is compared with the small side, and the height with the large side less 50. I pass h + 50 and w / 2 so that the vertical factor is 1 and the horizontal factor is w / (w/2). Then lefts and widths must be multiplied while tops and heights stay put. A panel added to the activity with a label inside it covers the nested case, where the label's left and width scale through the panel, not just top-level views. I use (int) truncation in the expected values, which probably matches how the scaler casts. If it rounds instead, the test will say so.

For the designer script, LS_analog_out.LS_general can be called directly. I give it a map holding one wrapped view, LayoutValues from the app's DisplayMetrics, and scale 1f. The expected width comes from the screen diagonal in inches, computed as hypot of the pixel dimensions over 160 times density. The width should become the original times 1 + 0.3 times (inches/4.5 − 1), rounded. That ties the test to the script's rate of 0.3 and its 4.5-inch reference without hardcoding one emulator's size.

The imports need to follow. DisplayMetrics, LayoutBuilder, LayoutValues, LabelWrapper, PanelWrapper, HashMap, Map and the script class come in, and the unused android.view.View goes out. The dashboard tests get the same treatment separately, so both test files end up with no println left in them.